In the search screen tests, the steps for typing a keyword into the search box and letting the debounce pass are written out twice. The search helper does it, and the "no results" test repeats the same three lines inline. I want that sequence to exist in one place. Then a change to the debounce wait or to the view IDs only needs editing once, and the two paths can't drift apart.

Right now `search` fetches `search_rv_search`, sets the text on `search_edt_keyword`, and advances the main looper by 600 ms. It then waits for rows with a username view and collects the names. The empty-result test does the same fetch, setText and idleFor by hand before it waits for "No results" text. The only difference between the two is what they wait for afterward. I'll pull the shared part into a small static helper that types the keyword, idles past the debounce, and returns the RecyclerView. `search` and the empty-result test will both call it.

I'm not folding the waiting into the helper, or making `search` handle the empty case. The two callers wait on different conditions: a username view in the first child versus "No results" text. Keeping the helper to typing and idling keeps it general. The new helper doesn't wait on the server, so unlike `search` it doesn't need `throws InterruptedException`. It returns the view after idling, not before. That's fine because the lookup is the same view either way. Neither test's behavior should change, and the existing assertions on "Luna Singer" and the empty state should still pass unchanged.